In FXControllerCesta, the user-type code read from the session sits in a local named `lcrad`, a name whose meaning is unclear. That makes the rule that type "A" users skip the shopping-basket check harder to read. The local should get a name that says what it holds. Behaviour must not change.

The controller binds the visibility of btnCestaCompras, btnAnular and btnDevolver to the session's button properties. It then reads getCodigoTipoUsuario() from the session user into a local called `lcrad`. If that value is not "A", the code goes on to the load branch and the permissão 14 check. The only flaw is the name: nothing about `lcrad` says it holds the user-type code, so a reader has to trace the assignment to follow the condition. Renaming it codigoTipoUsuario, to match the getter, makes the comment and the condition read together.

This is a pure rename of a method-local variable. Only its declaration and its one use in the equals check change. The comparison stays `!x.equals("A")`. Swapping it to the `"A".equals(...)` form would change what happens when the value is null, and that is out of scope. There is nothing new to test. The existing behaviour for type "A" and for other user types should simply still hold.